The activities (login, admin login, registration, password recovery, appointment booking, main page) cast every findViewById result to a view type explicitly, such as (Button) or (EditText). The cast adds noise, and the IDE and lint flag it as redundant. These casts should go across the project, so view lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is.

In LoginActivity, onCreate looks up btnAcceder, textView_Registrate and textView_RecuperarPassword with explicit casts before attaching listeners. The connected branch of the click handler does the same for editText_correoElectronico and editText_password. Since API 26, and in AppCompatActivity, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. The casts are therefore redundant, and that is what the warnings are about. I drop the cast and keep everything else the same. That includes the order of lookups and the point at which the EditTexts are fetched on each press, even though that pattern could be debated. Moving them into onCreate would be a behaviour change, and that is out of scope here.

The risk is small. Inference only works where the target type is explicit, and every site here assigns to a declared local or field, so no site is ambiguous. I apply the same edit to the other activities (LoginAdministradorActivity, PedirCitaActivity, the two recovery screens, RegistrarActivity, PaginaPrincipalActivity), including the this.findViewById forms. Any remaining files probably need a look too. Wiring and validation stay unchanged, so no new test is needed. A clean compile with the lint warning gone is the check, plus a quick smoke run to confirm that the login and registration clicks still work.